The publish-recruitment screen for the architecture category has code that is harder to read than it should be. Some names are leftover placeholders. The view model's publish-result LiveData carries a stray "2" suffix. Several Rx subscribe lambdas name their result `t2`. Elsewhere there are names like `flag1` and `labelFilter2`. None of these says what the value holds. I want these renamed to descriptive names, with no change to behaviour, so that the next person working on publishing, config loading or description generation can follow the data flow without first working out what each name means.

Right now the view model exposes `publishRecruitmentLD2`, which posts a pair of the request params and the `RespRoot<PublishRecruitmentResult>` after a publish. There appears to be no sibling field without the suffix, so the "2" tells a reader nothing. The subscribe lambdas in the publish call, the recruit-config call and the describe call all name their argument `t2`. In the config callback this matters most, because `t2.data` is read several times to work out `neverFreeData` and the daily publish count. A reader has to keep in mind that `t2` is the response.

My plan is a pure rename. `publishRecruitmentLD2` becomes `publishRecruitmentLD`. The response lambdas use `resp`. The describe lambda uses `describeResult`, since it receives a `PublishDescribeBean` result and not a `RespRoot`. I keep the threading exactly as it is. The publish call still uses `observeOn` on the main thread with `postValue`. The describe call still has no `observeOn` and still uses `postValue`, as its comment says. I also keep the ordering in the config callback: `recruitConfig` is assigned before the success check. The comment noting that draft saves return before the LiveData is posted has to follow the new field name, or it will point at a name that no longer exists.

The rename crosses files. `ArchitectureRecruitFragment` observes the LiveData and must switch to the new name. While I am in that file, `flag1` in the description-prompt logic becomes `hasWorkTypeAndAddress`, because it is true only when the work-type list and the address input are both non-empty. The label helper `labelFilter2` becomes `nonEmptyLabelFilter`. Since it is `internal`, any other caller in the module probably needs updating too, and I should search for every use before I build. Any other observers of `publishRecruitmentLD2` need the same search.

Behaviour should not change, so the main check is that everything compiles with no dangling references. Beyond that, a test should pin down three things. A non-draft publish still posts the params-and-response pair on `publishRecruitmentLD`. A draft publish still posts nothing. The config callback still sets `isNeverPublishLD` only when the response succeeds with non-null data, and sets it to true only when has_job_pub is not 1 and job_pub_free_top_hour is greater than 0.